Checkout code keeps several separate copies of the voucher status, the ineligible-voucher reason and the checkout update kind. They can drift apart, and the API string values then fail to match. Every checkout component should use one shared definition of each, including this file.

This file takes five types from the `domain` package, among them `GetAddressUseCaseController`, `UpdateCheckoutType` and `VoucherType`. Other parts of checkout, such as the analytics and the customer-details code, are moving to the shared `checkoutmodel.VoucherStatusType`, `checkoutmodel.VoucherErrorReason` and `checkouttypes.CheckoutUpdateType`. The two `checkoutmodel` enums carry the API string values, and `VoucherStatusType` has an UNKNOWN status. If this file stays on the domain copies, it works with types that the rest of checkout no longer passes around.

I will import the shared enums under the old local names, using import aliases, so the body of the file stays unchanged. It is unclear why the voucher status is known here as `GetAddressUseCaseController`. A real rename would be clearer, but it would touch every use in the file, so I keep the alias for now. I still need to check three things. Every constant the file references must exist on the new enums, for example ALL, VOUCHER_ADD, VOUCHER_REMOVE and DATE_OF_BIRTH, and the voucher reasons. Any `when` over these types must stay exhaustive. Nothing else should still depend on the `domain` versions. Tests should check that the file compiles and behaves the same for each update type and voucher status, including UNKNOWN.